An article's "translate into" picker should list the languages that the content server says the article's language can be translated into. When the article is already shown translated, a "show original" entry should come first. Today that original entry is built as a different language type from the server's entries. The two cannot share one list, so the chosen language cannot be handed back consistently.

Right now the presenter keeps an `eq.z_2<TranslationLanguages.LanguageInfo>` holder. Only when the view already shows a translation does it fill `holder.a` with a `LanguageInfo`: the article's language code, the locale display name with the " (show original)" suffix, and an empty pairs array. That value goes to `LanguageDialog`. The dialog's choices, however, come from `TranslationLanguages.Language.relatedLanguages`, so the original entry has to be a `Language` as well. `Language` already takes the same (code, name, pairs) arguments. I could convert between the two types or wrap one in the other. Using `Language` everywhere is simpler. Callers that read the code and name under other field names are served by aliases set in the constructor.

Several places must move together. The holder in `TranslatedArticleLoader` changes, along with its fallback that builds the original from the locale when `holder.a` is null. The `onArticleLoaded` signatures in the listener and in `ArticleActionHandler`, including its cast of `second`, change too. The aliases are probably not set by the no-argument `Language()` constructor, so that path needs a look.

Tests should pin down three things:
- The original entry appears first, with its suffix, only when the article is translated.
- The choices match the server's related languages.
- The picked `Language` reaches the listener with the right code.